The doctor disclaimer alert in the health-and-safety feature no longer compiles against the current shared alert and HTML helper APIs. It uses older argument names and an option that the helpers probably no longer accept. The alert must build again and keep its behaviour: the same two buttons, and links in the body that open the disclaimer flow.

HealthAndSafetyDoctorDisclaimerAlert builds its AlertConfig with a `buttons` list, which holds a Cancel and a Proceed AlertButtonConfig, and an `isSecondaryColor = false` flag. It then calls HtmlUtils.setHtmlText with `htmlText` and `removeBottomMargin = false`. The shared APIs probably now take `buttonConfigs` for the config, and `html` plus `underline` for the HTML helper. I will rename the arguments to match. I will drop `isSecondaryColor`, and I still need to check that the config's default gives the same primary styling. For the body text I pass `underline = false`. That option is not a like-for-like swap for `removeBottomMargin`, so I need to confirm that it gives the link styling this alert wants. The HtmlTextViewListener stays as it is. It ignores the url and calls onDoctorDisclaimerDialogButtonClick, and the alert stays open.

The same migration reaches HealthAndSafetyViewModel. There the use-case is now built with `context`/`dispatchers` and the date comes from the `DateUtils.today` property. CurrentAndPastBookingsUseCase also gains a generic UseCase parameter. A UI test should check that both buttons keep their ids and labels, and that tapping a body link fires the listener without dismissing the alert.